The edit-review screen gets stuck whenever Firebase reports an error. If loading the review fails, the loading spinner never goes away. If saving fails, the update spinner keeps spinning. If an image upload breaks off, the upload spinner stays and the upload button never comes back.

There is a worse problem. While a new image is still uploading, pressing update saves the previous image's URL without any warning.

Every failure should clear its spinner, give back the controls and show a message. An update made before the new image's URL is ready should ask for the image instead of saving a stale one.

Each Firebase call in this activity only clears its progress UI on success. The review-loading query hides progLoad only in its completion path, and that path only toasts "try again later " when the result is not usable. A task that fails outright never reaches that code, so progLoad stays visible.

The update path is similar. The click handler calls addUpdateData and then shows progUpdate, and a comment there says only the success callback hides it. The update's onFailure logs and toasts but leaves the spinner up.

The image upload has the same gap. onProgress repeatedly shows progUpload and makes btnUploadImg invisible, and only onSuccess reverses that. Its onFailure just toasts, so after a dropped connection the user has no button left to retry with.

The fix for all three is to add the missing visibility resets in the failure listeners, mirroring what success already does. For the load, that means attaching an addOnFailureListener that hides progLoad and shows the same "try again later " message the existing else branch uses. For the update, it means hiding progUpdate in the existing onFailure. For the upload, it means hiding progUpload and making btnUploadImg visible again before the error toast. I prefer this to moving everything into a single completion listener. The success branches already do more than toggle UI, and keeping success and failure symmetric keeps each change small and readable. The comments that describe when spinners hide need updating too, so they don't go on claiming that only success does it.

The stale URL problem comes from timing. downloadUrl is fetched in a nested getDownloadUrl call after the upload finishes. Until that runs, the field still holds the previous image's URL, so an update during the upload silently saves the old picture. Clearing downloadUrl to null right before putFile means the update's existing check for a missing image probably catches it and asks for the image, which the test expects as "Please upload image". That check still needs a look to confirm it treats null the way it treats an empty value. The nested getDownloadUrl also has no failure handler, so I'll add one that toasts the error. Otherwise a failed URL fetch would leave the user with no explanation of why an update keeps asking for an image.

Tests should pin down two things. First, picking an image and pressing update before the upload settles shows "Please upload image"; after idling, the upload succeeds and the stored URL points to the new file. Second, an upload whose input stream throws partway through, for example with an IOException saying "Connection lost", surfaces that message as a toast, hides progress_e_upload, and makes the add-image button visible again. A load failure and an update failure should each leave their spinners gone as well. The list fragments get matching failure handling alongside this work.